The updater keeps a static download reference that duplicates the per-download id its receiver already captures. That leftover shared state invites confusion about which download a completion event belongs to. Keep only the state that is really needed, and update the class comment to match.

Right now Updater stores the result of downloadManager.enqueue in a static field, downloadReference, and then immediately copies it into a final local, reference, which the anonymous BroadcastReceiver captures and compares against. The static field is written on each doUpdate call, and a second call overwrites it. The class comment says both the reference and the receiver get replaced, yet each receiver already checks against its own captured id. I probably don't need the static at all, but I still have to search the file to confirm nothing else reads downloadReference.

I'll assign the enqueue result straight to the final local and drop the field. Putting the receiver back onto the static would be worse, because a later call would make an earlier receiver compare against the wrong id. The receiverDownloadComplete and downloadManager statics stay. The comment should then mention only the receiver being replaced. A test should check that two overlapping downloads each reach only their own completion handling.